ReactionChip now takes its "already reacted" state through a parameter named `selected` and no longer accepts `hasReacted`. The two previews that still pass `hasReacted = true` fail to compile and block the build. They need updating so both previews render again with the chip shown as reacted.

Both preview lambdas in this object call ReactionChip with a rocket emoji, a count of 1, no-op click and long-click handlers, and `hasReacted = true`. The composable's signature has moved to the name `selected`, so these named arguments no longer resolve. Several other composables are having parameters renamed across the module at the same time, including CollapsedRepliesRow, RecognitionBadgeEditTile, PctyBanner and PctyButton, and their call sites are updated to match. Here I only swap the argument name and keep the value `true`, so the previews still show the chip in its reacted state. I considered keeping `hasReacted` as a deprecated alias on ReactionChip, but that would just mirror `selected` and add nothing for two preview calls.

Any other call sites that still pass `hasReacted` probably need the same rename. I'll search the project for them rather than assume these two are the only ones. There is no real logic to test. The check that matters is that the module compiles and both previews render the chip as selected.